The view binding classes, including ChooseOrderItemBinding for the choose-order list item, are tied to an interface named `e5.a_2` and a lookup helper named `e5.b_2.a`. Nothing in the names says what they are. Anyone reading or changing these bindings has to work out what those two types do. The bindings should use the standard AndroidX view binding contract and its child-view lookup instead, so they read like ordinary view binding code. The way views are found and checked should not change.

Right now ChooseOrderItemBinding implements `a_2` and finds each child with `b_2.a(rootView, id)`. That covers ivCheck, ivDetail, vLine and viewOrder. The result is cast to the field's type. vLine stays a plain View and gets no cast. Any null result breaks out of the `missingId` block. From the way they are used, `a_2` probably plays the role of the ViewBinding interface and `b_2.a` probably plays the role of `ViewBindings.findChildViewById`. The names are unclear, though, and that is the whole problem. Every binding in the project uses the same pair, so this is not specific to this class.

My plan is to switch this class to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I could instead just rename the e5 types, but using the library types means readers see the contract they already know, and the bindings stay consistent with each other. Here I'll change the imports. In the other binding classes I'll use fully qualified names where that is their existing style. I have to keep the casts exactly as they are, leave vLine uncast, and keep the id order and the `missingId` flow unchanged.

I still need to check two things. First, that nothing else references `e5.a_2` or `b_2` once every binding is converted. Second, that the viewbinding artifact is on the module's classpath. A test should cover two cases: binding a complete layout fills every field, and a layout missing one id still takes the same missing-id failure path as before.